The names in the latest-wallpapers screen mislead readers. The dp-converted value used for grid gaps and padding is called "gridWidth", but it is the spacing, not a width. The background loader in LatestFragment is named as if it loads categories, though it fetches the latest items. Its loop variables are called "category" although they hold LatestItem entries. The same spacing name shows up in FavoriteFragment and CategoryItem, and the click listener's field is called "context" though it holds a fragment. I want names that match what each thing is, with no change in behaviour, so future edits to this grid and loading code are easier to follow.

LatestFragment.configureGrid converts 5 dp to pixels with TypedValue.applyDimension and stores the result in gridWidth. That value is then used three ways: as the gap term in the column-width formula (screen width minus four gaps, divided by three), cast to int as paddingPix for the padding, and for horizontal and vertical spacing. It is never a width. Calling it spacing says what it is. onCreateView starts LoadCategoriesTask against the api.php?latest=1500 endpoint. Both of its parse paths build LatestItem objects in a local named category: reading the cached lines and reading the JSON array. That name is left over from the category screen and suggests the wrong model. I'll rename the task to LoadLatestTask and the locals to item.

This is a pure rename, so the main risk is missing a usage and breaking the build, or accidentally touching a string. The cache file name "category_name" and the JSON keys "category_name" and "image" stay exactly as they are. Renaming them would orphan existing caches or break the server contract. The setter names on LatestItem, setCategoryName and setImageName, also stay. The field really is a category name per item, and changing the model is outside this cleanup. The "||" separator and the Pattern.quote split stay untouched, as does the one-line-per-item cache format the comments describe.

The same gridWidth pattern is copied into FavoriteFragment.configureGrid and into CategoryItem's onCreate, so I'll rename it there as well to keep the three grids reading alike. LatestClickListener holds the LatestFragment in a field named context. That is confusing on Android, where Context is a specific type and the code calls context.getActivity(). Renaming it to fragment makes the getActivity, imageNames, categoryNames and startActivity calls read honestly. The constructor parameter frag can stay. I should search the project for any other reference to LoadCategoriesTask or to the listener's field, in case something else reaches them. The task is private and the field package-private in scope, but that is worth a quick check.

I considered extracting the duplicated grid math into a shared helper, since three classes compute the same three-column, 5 dp layout. That changes structure rather than naming and enlarges the review. I'll keep this to renames so the behaviour is obviously the same. The literal 1 for the dp unit and 0 for the stretch mode also stay as they are here.

No behaviour changes, so a test should pin down what must not move. The computed column width for a given screen width and density should be the same before and after. For example, on a 1080 px screen at density 2.0, spacing is 10 px and the column width is (1080 − 40) / 3 truncated. The cache round-trip should still write and read the same "name||image" lines under the "category_name" file. A click should still pass the same POSITION_ID, IMAGE_ARRAY and IMAGE_CATNAME extras.